TaskRunnable currently refers to Android resources by raw integer IDs. The toast layout, the four toast icon views and the phone-code countdown string are all looked up by number. These numbers depend on the app package's generated resource table, so any resource addition or rebuild can silently point them at the wrong layout, view or string, and that fails only at runtime. Readers also cannot tell what each number means. TaskRunnable should refer to these resources by name through the app's generated resource class, so lookups stay correct across builds and the code is readable. Behaviour must not change.

TaskRunnable does several unrelated jobs depending on its mode. In the toast branch it inflates a custom layout with inflate(2131560302, null) whenever any of the four drawables is non-null. It then sets the message on android.R.id.message and looks up icon views with findViewById using 2131364452, 2131364454, 2131364453 and 2131364451 for drawableArr indices 0 to 3. Each found icon gets the matching drawable as its background and is made VISIBLE. A second path inflates the same layout when the existing toast view is null or lacks a message TextView. The countdown branch formats the send-code button text with getString(2131887068, ...), passing either an empty string or the remaining count.

These literals are aapt-assigned IDs. Nothing ties them to the resources they mean, so they break whenever the resource table shifts. The framework references such as android.R.id.message are already symbolic and stay as they are. The fix is to import flc.ast.R and replace each literal with its named field. The layout becomes R.layout.layout_toast. The string becomes R.string.phone_code_countdown. The icons become R.id.toastIconLeft, toastIconTop, toastIconRight and toastIconBottom.

The part I have to get right is the icon mapping, because the numbers are not in index order. Index 0 uses ...452, index 1 uses ...454, index 2 uses ...453 and index 3 uses ...451. Reading the indices as left, top, right, bottom, which is the usual compound-drawable order, index 0 maps to toastIconLeft, 1 to toastIconTop, 2 to toastIconRight and 3 to toastIconBottom. Aapt assigns IDs alphabetically, which fits Bottom < Left < Right < Top being 451 < 452 < 453 < 454, so the mapping is consistent. Before relying on it, I still need to confirm that these names exist in the layout XML and that the generated values match. Both inflate sites must use the same layout constant. The countdown string is used in both branches, including the empty-argument case when the countdown reaches zero or below. That name must refer to a format string that takes one argument.

I could define local constants holding the numbers, but that keeps the fragile coupling and only adds names. Using R fields is what the rest of the codebase is moving to. Holder, the folder load callbacks, FileSendShowQrActivity and SetSecureQuestionActivity get the same treatment, so this file should match them. flc.ast.R must exist and export every referenced name; otherwise compilation fails, which is an acceptable way to find a mismatch. I should check that no other numeric resource literals remain in this file.

For tests, I want a check that the four-drawable toast shows the correct icon view for each position and that the message text lands in android.R.id.message. I also want a check that a toast whose view lacks a message TextView gets the custom layout. The countdown needs checks too: with a positive count, the formatted text includes the count and the button stays disabled; at zero or below, the button is re-enabled and the text is formatted with an empty argument. A build that compiles against R is itself the main guard against a wrong name.